Sounds played through the Fabric backend's playSound are often inaudible. They are positioned at the world origin, so unless the player happens to be near it, distance attenuation silences them. Sounds triggered this way should be heard at their requested volume wherever the player is.

Right now playSound builds a class_1895 with the named class_1653, the given volume and pitch, and a fixed position of 0.0F, 0.0F, 0.0F before handing it to the sound manager from mc.method_6630(). The sound is positional, so it gets attenuated by the listener's distance from the origin. Close to spawn at origin it works; anywhere far out, it fades to nothing. The fix I want is to place the sound where the listener is: the view entity from mc.method_9388(). I'll use its field_3252 and field_3254 for x and z. For y I'll take field_3253 plus method_2544(), which is probably the eye height, so the source sits at the camera.

I'm keeping the existing class_1895 constructor rather than looking for a non-positional variant. That keeps the change local, and any such variant would still need checking first. Playing with no world loaded is an edge case: the view entity can be null, so I fall back to the origin as before rather than throw. I'll add a comment explaining why the position is the view entity. A test should check that a sound played far from the origin comes out at its requested volume. It should also check that calling playSound with no view entity still does not crash.